The mod's elements class is being renamed to CavesAndCliffsModModElements, and the mod ID is changing from "cavesandcliffsmod" to "caves_and_cliffs_mod". The cut copper slab block still refers to the old class name and the old registry namespace. It needs to follow the rename so it compiles and still receives its registered block at runtime.

Right now CutcopperslabBlock imports CavesandcliffsmodModElements. It uses that class for its Tag annotation, its superclass and its constructor parameter. It is built with element number 34. Its static block field is filled through @ObjectHolder("cavesandcliffsmod:cutcopperslab"). Once the elements class has its new name and the mod ID becomes caves_and_cliffs_mod, two things break. The import and type references no longer resolve. The object holder also points at a namespace that probably no longer matches where the block is registered. That would leave the field null for the item supplier, which reads it.

A plain rename is the right fix: swap every reference to the old class for CavesAndCliffsModModElements and change the holder namespace. The path stays "cutcopperslab" and the element number stays 34. The sibling blocks (cut copper, stairs, raw ore blocks, smooth basalt, deepslate bricks) get the same treatment. The remaining users of the old name still need a look, as do resource paths and any hard-coded "cavesandcliffsmod" strings. A test should confirm that the slab's holder field is non-null after registration under the new namespace.